When a second workout is started in the same session, its elevation figures are wrong. The elevation lookups seem to follow the spacing left over from the previous workout rather than starting fresh, and the climb total can include a jump from the previous workout's last known altitude. Each workout should do its own first lookup once it has covered 50 m, and report only the height it gains itself. Also, the ongoing notification should appear as soon as a workout starts, with the exercise title and a distance of 0 Km.

Today startWorkout resets the start time, clears the point lists through clearLocations, sets the started flag and broadcasts start_chrono. Nothing there touches the elevation state. MyService keeps a running distance since its last elevation lookup in altitude_gap, and MyApplication keeps the last looked-up height in Altitude. Both are static, so they survive from one workout to the next. A second workout therefore probably starts partway through the 50 m spacing, so its lookups fall on different fixes than the first workout's. Worse, its first lookup is compared against the old workout's final height, and that difference goes into gainelevation.

The fix belongs in startWorkout, which is the one place a new workout begins. I will set altitude_gap to 0 and Altitude to 0 there. Zero stands for "no known altitude". The service probably treats it that way already, because a fresh process begins with it, and the first workout's gain comes out right. An alternative is to reset these fields when a workout is saved or stopped. That would miss any path that ends a workout without saving, while resetting at the start covers every path. I still need to check that gainelevation itself is cleared for a new workout, probably inside clearLocations. The test will tell me if it is not.

The same method should also put up the notification straight away. It will read "iMax <exercise> time:" and "Distance: <distance> Km", so the user sees it before the first location fix arrives. DisplayNotification probably relies on the recorder service being present. So every test that clicks START needs MyService created first. That covers ControlActivityTest, RecorderTest and WorkoutFilesTest, which must swap their order, and BluetoothSensorsTest, IndoorTest and LapCountingTest, which must build the service before the click.

In the history test I will move the service creation ahead of START. Then I will read the notification from the NotificationManager shadow under MyApplication.nid, inflate its content view, and check the title "iMax Run time:" and the text "Distance: 0 Km". The twelve-fix loop becomes a helper, climb. It sends fixes 0.0002° apart (about 22 m, per my comment on the helper) with 8 m accuracy, five seconds apart, and idles the looper. With lookups whenever the distance before a fix passes 50 m, they land on fixes 4, 7 and 10. The helper then asserts that Altitude equals WebSites.elevation at fix 10, and that gainelevation equals the rise from fix 4 to fix 10, both within 0.01.

The edge case this pins down is the second run. After the first workout is saved and edited from history, I will click START again and run the same climb at a later time. If either field carried over, the lookup points or the gain would differ from the first run, and the same assertions would fail. Running the identical climb twice makes the check exact, with no separate expected values.